Purchases reported to Facebook carry slightly wrong amounts. A $19.99 purchase arrives as 19.98999… rather than 19.99, because the price goes through a float on its way from cents. Revenue reported for a purchase should equal the charged price exactly, in major units.

Today TrackPurchaseTask takes mAnalyticsInfo.priceCents, a long, casts it to float and divides by 100.0f, then wraps that float in new BigDecimal(currencyFloat) for logPurchase. A value like 19.99 has no exact binary float form. The BigDecimal(double) constructor keeps every binary digit of the widened float, so the amount sent is 19.98999… instead of 19.99. A float also has only about seven significant digits, so large cent values would lose precision before the conversion even happens.

The fix is to build the BigDecimal straight from the cents, with BigDecimal.valueOf(priceCents, 2), which is unscaled value plus scale and is exact. Going through a double with the BigDecimal(double) constructor would only narrow the error, not remove it. The currency lookup stays as it is. A test should check that 1999 cents gives exactly 19.99 with scale 2, and should cover zero and a large value.